WidgetFilterButtonBinding has no public static `bind(View)`. Code that already holds an inflated filter-button view, from an included layout or a recycled item, cannot wrap it in a binding. It should work like the other binding classes in this package.

The class currently builds itself from a layout it inflates. Its existing tail already resolves a missing child ID to a resource name and throws a NullPointerException. What it lacks is an entry point that takes an existing root view. I'm adding a static `bind(View rootView)` in the same labelled-block style the sibling bindings use. It looks up `R.id.filter_layout` as a ConstraintLayout, then `R.id.title` as a TextView, through `ViewBindings.findChildViewById`. It breaks out to the shared error path at the first missing ID, so the message names exactly the view that isn't there.

The root is cast to ConstraintLayout. A caller passing a view with a different root type gets a ClassCastException rather than the missing-ID message. That matches the other classes, so I'm leaving it. I'm bringing in the ViewGroup import the sibling files also gained. Whether the existing inflate path should delegate to `bind` still needs a look. A test should bind a freshly inflated `widget_filter_button` layout and check that `filterLayout` and `title` are non-null. It should also check that a root missing `title` throws a NullPointerException that includes that ID's resource name.